Everywhere the app reads a dynamic from a list adapter, it has to cast the item to DynamicBean by hand. The casts are noisy, and they hide type errors until runtime. The adapters should hand back DynamicBean directly so callers read and update dynamics without casting.

In this fragment, two places read a dynamic from the adapter. One is the activity-result handler, which copies loveno, loved and shareno from the RefreshBean after it checks that position lies within the size of getDynamics(). The other is the share callback, which sets shareno from the ShareNumberBean. Both cast the result of adapter.getDynamics().get(...) to DynamicBean. The cast is needed because the list's element type is probably not declared as DynamicBean. The same casts appear in DynamicsDetailActivity, CraftsmanDetailActivity (getItems()), EnterpriseInfoPageFragment and PersonPageFragment.

Wrapping each cast in a helper would only move the problem. The better fix is to give the adapters' getDynamics() and getItems() a DynamicBean element type, so the compiler checks what goes into the lists. Then I drop every call-site cast. The adapter classes and anything that adds items to them still need a look so they all compile against the narrower type. Behaviour does not change: the bounds checks and notifyDataSetChanged calls stay as they are. The main thing to pin down is that everything compiles. A test could also check that a share result updates shareno on the right row.